The contacts list adapter, like several other adapters and fragments, looks up its row views through a nonstandard `R.ViewIds` holder rather than the standard generated `R.id` view IDs. All view ID references should use the normal Android resource IDs. That keeps lookups consistent across the codebase and stops relying on a separate ID holder.

When `ContactsAdapter` inflates a new row, it fills its holder by calling `ListItemUtil.getTV`, `getImgV` and `getCheckBox` with constants from `R.ViewIds`: the name, status and time text views, the status and profile images, and the members checkbox. The other adapters (`ContactsSearchRvAdapter`, `ContactsRecyclerAdapter`, `RecentAdapter`) and `SendMessageContactListFragment` do the same through an imported `ViewIds`. I want all of these to use the generated `R.id` constants. This is a mechanical rename. The ID names stay the same, so `R.ViewIds.textViewContactName` becomes `R.id.textViewContactName`, and so on.

In this file the references are fully qualified, so there is no import to drop. In the other files the `org.evsarix.carecinch.R.ViewIds` import has to go. The row logic stays as it is: the time label and the checkbox are still hidden on inflation. Each renamed ID must exist as an `android:id` in `qb_contacts_item_layout` and the other row layouts, or the lookups will return null. I still need to search the project for any remaining `ViewIds` users before that holder can be retired. A quick test is to inflate a contacts row and check that every holder field is non-null.